In light theme, the badge on message rows behind the sender name is painted with the full-strength chat accent color, so it looks harsh and out of step with dark theme. There, the accent is faded heavily toward the background. The badge should get the same soft, faded tint in both themes, so the look stays consistent and readable.

Right now the badge tint in MessageViewHolder depends on DarkModeUtils.isDarkTheme(rootContext). In dark theme colorAlpha is 0.15f, so the accent gets alpha 38 and is composited over android.R.attr.colorBackground, which gives a subtle tint. In light theme colorAlpha is 1f, so alpha is 255 and the compositing does nothing. The badge then shows the raw accent color. That split causes the inconsistency. The fix is to use 0.15f no matter the theme. Compositing over the resolved colorBackground already adapts the result to each theme, so a pale tint in light mode and a dark one in dark mode both come out of one path.

I could have picked a different light-mode alpha, but the request is to match dark mode exactly, so one constant is enough. With the theme check gone, the DarkModeUtils import is unused and goes too, and the comments change to say alpha 38 in both themes. Text color on a light background still needs a check for readability. A test should confirm that the tint equals the accent at alpha 38 composited over colorBackground under both the light and the dark theme.